The redirect-handling code in Form compares HTTP status codes against bare numbers such as 200, 401 and 304. Those literals make the intent harder to read at a glance. The status checks should be written with the standard named HTTP status values, and redirect behavior should stay exactly as it is.

In the redirect loop, `responseCode` starts at 200 so that a status which cannot be read is treated as a normal response. Inside the IOException catch the code checks `getResponseCode()` against 401 to log "HTTP ERROR 401". The redirect test follows codes 300 to 305 but skips 304. A reader has to know what each of those numbers means. `HttpURLConnection` already defines HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NOT_MODIFIED, so I'll use those. Since `httpcon` is an `HttpURLConnection`, the class is probably already imported, but I still need to check that.

I'm keeping the 300–305 range as numeric bounds. A range is clearer as numbers than as two named constants, and the comment already explains that 307 and 308 are not followed. The values are identical, so behavior doesn't change. The second `getResponseCode()` call in the catch can still throw, and it remains as it is. A test should confirm that 301/302 still redirect, 304 doesn't, and an unreadable status still defaults to OK.